The field that both the dashboards screen and the dashboards fragment use to remember which tab radio is currently checked is named `freeRadio`. That name suggests it always points at the free tab. In fact it tracks whichever radio is selected: featured, free, my, premium, or one of the fragment's settings tabs. Anyone reading the listeners gets misled, and some comments already call it "selectedRadio" or "selectedRadioButton". The field should get a name that says what it holds, so the code and the comments agree. Behaviour must stay exactly the same.

Each radio listener, including DashboardSwitchListener here, follows the same pattern. It compares the owner's `freeRadio` to its own button by reference. If they differ, it checks its own button, unchecks the old one, reassigns the field, logs an analytics event and refreshes the list (`updateAdapter` on the activity, `showDashboards` on the fragment). So `freeRadio` is plainly "the currently selected radio". In DashboardSwitchListener the free-tab branch hides the misnaming, because there the field really does end up pointing at the free radio. Everywhere else it points at something that is not free at all.

I'm renaming the field to `selectedRadio` in both DashboardsActivity and DashboardsFragment. This is a pure rename with no new accessor or state, because the field is public and every listener touches it directly. Encapsulating it would be a wider change than the naming problem calls for. The comments already use "selectedRadio", so that name costs the least churn. Every reader has to move together: DashboardSwitchListener, DashboardToggleListener, TripRadioListener, DashboardRadioListener, CheckedChangeListener, CheckedChangeListener2, and the initial assignments in both owners. I also fix comments that say "selectedRadioButton" or describe the field as holding the "selected" radio. Any other code that reads the field probably needs a look too, since a missed reference simply won't compile.

The ordering stays as it is. The new radio is checked, then the old one unchecked, then the field reassigned. That ordering is what makes a listener triggered by `setChecked(false)` see its own button as selected and do nothing. A test should pin that down. Switching tabs once should log exactly one event and refresh once. Re-checking the current tab should do neither. Afterwards the field should reference the newly checked radio.